WatchHistoryActivity no longer compiles because it still uses the old MovieAdapter and Movie names. The adapter's grid parameter, its long-click hook and the movie's progress and duration fields have all been renamed. The screen needs to build and behave exactly as before: grid layout for history and recommendations, long-press to delete, and the resume position and duration carried over from each history entry.

Right now the activity builds both historyAdapter and recsAdapter with an isGrid argument. It registers the long-press through a setOnItemLongClick call. When it maps history entities into Movie objects, it fills watchPosition and duration from entity.progress and entity.duration. MovieAdapter and Movie now use the names isGridMode, an assignable onItemLongClick property, watchProgress and watchDuration, so every one of those call sites fails. I'm only renaming at the call sites. The lambdas keep their bodies: openMovie for taps, and showDeleteDialog followed by true for long press, so the press is still consumed. The series title trimming with substringBefore(" - Ep ") and the coverUrl and isSeries mapping stay untouched.

I could add old-name aliases to the adapter or model, but that would keep two APIs around for the same thing. Changing this caller is cleaner. Other callers of MovieAdapter and Movie probably need the same rename and should be checked. A test should confirm that a history entity's progress and duration end up in watchProgress and watchDuration, and that a long press on a history item still opens the delete dialog.